The file transfer helper's shutdown call is being renamed across the project so that its name says the helper is finished for good, rather than just paused or reset. The cloud configuration download callbacks still use the old name and must follow, or the build breaks.

In this download callback class, both onComplete and the error path stop the transfer helper by calling manager.fileTransferHelper.release(). On success that call comes before saveRecorderFile runs with its completion callback. On error it comes after notifyUploadResult and the error log, and before removeDownloadItem and the next download starts. The helper's stop method is moving to dispose(), so these call sites have to move with it. I keep each call where it is in its path, because the order matters: the helper must be stopped before the file save on success, and before the item is removed and the next download starts on failure.

I'm only swapping the method name, not adding a compatibility alias, so the old name doesn't linger. That means every other caller of release() on the helper probably needs the same change and still needs a look. A test should check that dispose is called exactly once on both the complete and error paths, and before the save or removal step that follows it.